Each test class in the app's Robolectric suite resets leftover static state on its own, and each walks the agreement and guide with its own copy of the same clicks. Tests leak state into each other depending on which class remembered which reset. Every test should start as from a fresh process through one shared first-start routine.

Robolectric gives each test a new application but keeps the static fields of earlier tests. Today each class patches that separately. HomeTabTest clears the TalScreenUtils listeners, sticky EventBus events and the RecodeFileUtil daoSession. RecordingsTabTest sets daoSession and turns off ads. SettingsSteps clears the filing fields and the TipsUtil toast. SignIn only drops sticky events. None of them covers everything, and the agree/guide click sequence is copied four times. SettingsSteps.pastGuide is the one shared copy, and this settings tab test calls it.

I'll move the resets into Device.launch, so no test can skip them. A base class or a JUnit rule would leave each class able to opt out. The click sequence becomes a pastGuide method on Device. Every caller, including this test, switches to d.pastGuide(). The unused UserProtocolActivity import goes as well. The test that needs a check is the update dialog: after start it still shows the "新增画中画录制" text and opens the market.